Two tests in the signup list test class are unreliable. One checks that the list stays empty when the server refuses a request; the other checks that a dropped connection on "load more" recovers. Each assumes the request has already finished. The tests should instead wait until the screen itself shows that the request has completed, so they stop passing or failing by timing.

Both tests currently call GroupServer.settle() and then proceed. That only covers work the server side knows about. In the refused case, the load begins 500 ms after the screen opens. A settle can therefore return before the request has even been sent, and the empty count would pass vacuously. In the dropped-network case, the server base points at an unreachable address, so the server never sees the request. Settle says nothing about whether the client's failure path has run before the base is restored and onLoadMore is called again.

The test already has an await helper that polls a Callable, and it is used later in this test. I'll use it with conditions the user could see. For the refused load, I'll wait until the latest dialog exists and is no longer showing, because the loading dialog closes when the load is answered. For the dropped network, I'll wait for the toast text "网络不给力". The tests then pin down that the failure is actually handled, not only that nothing appeared.